The live recording worker is hard to follow because almost nothing is named for what it does. The shared event streams are named after recording moments that have nothing to do with their contents. The event type from the recording pipeline has a placeholder-style name, and one of its cases is called "Empty" even though it means the recording was interrupted. Several engine calls are named for a different action than the one they perform. Please rename all of these so each name matches its behaviour, with no change in how recording, uploads or shutdown work.

Today the worker talks to the rest of the app through streams on RecordingEvents whose names say nothing true about them. recordingStarted carries every LiveEngineEvent: info lines, errors, amplitude, InterruptRecording, and the upload and stop results the worker reads back. recordingStopped carries LiveEngineCommand values such as RestartLiveEngine, PauseLiveEngine and ChangeInputSource. recordingPaused carries RecordingStatus, recordingResumed carries ConnectionState, and recordingInterrupted carries ShutdownReason. So a line like emitting an Error onto recordingStarted reads as nonsense, and anyone tracing a pause command has to know it goes through recordingStopped.

The pipeline side has the same problem. Its listener hands out LiveEvent2, a name that says nothing about where the events come from. The member LiveEvent2.Empty is what the worker turns into LiveEngineEvent.InterruptRecording, so "Empty" hides its meaning. The engine calls mismatch too. On a restart command the worker calls pauseRecording(prinoniaId), which has to be the call that starts the new session. PauseLiveEngine maps to stopRecording(). The initial start calls startUpload, and shutdown calls cancelUploads, which from the name probably clears the presigned URLs rather than cancelling uploads. I need to check each of these against its body in LiveRecordingPipeline before I rename it.

I'm taking the plain approach and renaming in place, not adding wrappers or aliases over the old names. The streams become engineEvents, engineCommands, recordingStatuses, connectionStates and shutdownReasons. The event type becomes PipelineEvent and Empty becomes InterruptRecording. The engine methods become startRecording, pauseRecording, start and clearPresignedUrls. Keeping the old names as deprecated forwards would leave two vocabularies for the same streams, and these are internal to the module, so a clean rename is cheaper. Reworking the stream layout, for example splitting the upload and stop results off engineEvents, would be a behaviour change. It would also disturb the collector that deliberately re-reads its own Info emissions, so I leave that alone and only fix the comment wording.

The edge cases are mostly about not shifting behaviour while renaming. The when over PipelineEvent must stay exhaustive, including the member-less sealed InterruptRecording. The order of emits and logs inside each branch should stay as it is. Swapping pauseRecording and stopRecording is the risky part. The old pauseRecording name becomes startRecording, and stopRecording's job takes the name pauseRecording. If I do them in the wrong order, the compiler will accept a call that now means something else, so I rename the pipeline method bodies first and then fix the call sites.

Other files have to change with this. LiveRecordingPipeline declares the listener type and constructs every event. I'll also rename its ffMpeg field to oggConverter while I'm there, since the field's type is OggConverter. The sealed class file needs the new names and its KDoc updated. LiveEngineService emits commands and collects engineEvents, and its class comment refers to an accessor that should now say engineCommands. RecordingEvents itself and any other collectors of the five streams probably also need updating, and I need to search the project for each old name.

A test should pin down that nothing moved. A RestartLiveEngine command should lead to the pipeline starting a recording for that prinoniaId, and PauseLiveEngine should pause rather than stop. Each PipelineEvent should land on the same stream with the same payload as before. RecordingStarted should produce both an Info on engineEvents and a RecordingStarted status on recordingStatuses, and InterruptRecording should reach engineEvents as LiveEngineEvent.InterruptRecording. Shutdown should still emit ShutdownReason.Shutdown after the presigned URLs are cleared.